In ServiceFinder, the Finder thread's send routine manages its MulticastSocket by hand: a null-initialised variable, then a finally block that null-checks and closes it. This is verbose and easy to get wrong. Cleanup should be automatic and tied to the socket's scope, with the same behaviour as today.

Finder.run creates an unbound MulticastSocket, sets the TTL to 3, builds the request with null data and sends it. It catches IOException and prints the stack trace. Because the socket is declared outside the try so the finally block can reach it, it has to start as null and be null-checked before closing. MulticastSocket is Closeable, so try-with-resources expresses the same thing directly. The socket lives only inside the block and is closed on every path, including when setTimeToLive or send throws.

I'm keeping the existing catch of IOException. It also covers a failure in the constructor, which before was caught with s still null. One subtle difference is that an exception from close would now be suppressed into the primary exception rather than replacing it, which is acceptable here. The comments about the unbound socket and TTL stay, placed just above the resource declaration. Nothing else needs to change. A test could check that a request is still sent and that the socket is closed afterwards, but this is mostly a behaviour-preserving cleanup.